The flight segment cards stop building now that the direct and stop-over flight card layouts use new view IDs. FlightSegmentView still reads binding fields such as departureTop, duration, fare and status. Those fields no longer exist on DirectFlightCardBinding or StopOverFlightCardBinding. The view needs to pick up the renamed origin, destination, duration, fare type, flight number and status views. Both card types should then show departure and arrival details, duration, fare, flight number and status as before. Until this is fixed the module does not compile.

FlightSegmentView creates a ViewBinding through createBinding(this). It checks whether that binding is a DirectFlightCardBinding or a StopOverFlightCardBinding and copies ten views into its own fields, from departureTop through statusView. Binding field names follow the layout IDs, so when the layouts take the flight_card_* naming, the generated fields change as well. I map each old field onto its new one. The departure block's subtitle becomes departureTop, its supertitle becomes departureAirportName, and its title becomes departureTime. The destination block maps onto the arrival fields the same way. durationView comes from flightCardDurationTime, fareView from flightCardFareTypeName, flightNumberView from flightCardFlightNumber, and statusView from homeFlightStatusTextView.

I keep FlightSegmentView's own field names so that none of the code that fills them has to change. The two instanceof branches stay. The two binding classes have no shared type, so even though their fields are identical they can't be merged without adding an interface, and that is more than this fix needs. Placement is the main risk. If subtitle and supertitle are swapped, the card still compiles but shows the airport name where the top label should be. I need to check the layout XML for both cards to confirm that the IDs sit where I expect and that both layouts define the same set.

Alongside this, FlightCardView and AuthorizationUtils drop their BundleBuilder helpers. They move to FlightSegmentHelper.parseIsoDateTime, direct list indexing, and ProfileInfoHelper, with Profiles as its own top-level type. A test should inflate each card type and check that every field is non-null and holds the expected view, especially departureTop versus departureAirportName and their arrival counterparts.